The play-center panel opens the game dialogs (luck number, roulette, send red packet and one more) with an "extra_room_id" argument filled from the room's current uid, not from the room's own id. The game features now need to be keyed by the room id throughout, so these dialogs can identify the room consistently with the red packet, rocket and roulette code. The fallback of sending 0 when no room is known should stay.

Right now every dialog launched from RoomPlayCenterPanelFragment gets its "extra_room_id" Long from RoomModule.currentUid. If that is null, it gets 0L. The argument name says room id, but the value is a uid. RoomModule is moving to a room-id based API. The game-side callers (RedPacketComp, GameComp, RocketPanelDialog, RocketManager and others) switch to RoomModule.getRoomId(), so this panel has to switch as well, or it would send a different identifier from everything else. getRoomId() seems to return a nullable String while the bundle expects a Long. I convert with toLongOrNull() and keep the `?: 0L` fallback so the argument is always present. That matches the existing comment about sending 0L instead of leaving the argument out.

Passing the String through is an option, but then every receiving dialog would have to change how it reads the argument. Keeping a Long keeps the contract unchanged. There is one edge case. A room id that exists but is not numeric now quietly becomes 0L, just like having no room at all. Whether the receiving dialogs treat 0 sensibly is probably unchanged, but it still needs checking. All four call sites need the same edit. A test should confirm that a numeric room id reaches "extra_room_id" as that Long, and that both a null id and a non-numeric id produce 0L.